Shared classes such as BasicInfo and StringToolkit have moved out of their old packages. This file and many others still import them from the old locations, so the project no longer compiles. Every import needs to point at the classes' current packages so the build works again.

This file still imports BasicInfo from cn.ixrelia.creprice.basic.entity and StringToolkit from cn.ixrelia.creprice.trend.util. BasicInfo now lives in com.ixlezo.entity. The other files in this migration also need to import it from there, along with VipInfo, LocationInfo and UserInfo. StringToolkit now sits under cn.ixrelia.creprice.basic.toolkit. I only need to change the import lines. Class names and usage stay the same, so no call sites change. The other entity imports here, CityInfo, DistrictInfo and ErrorInfo, stay in cn.ixrelia.creprice.basic.entity, so I leave them as they are.

I'm not adding typealiases or wrapper classes at the old paths. Keeping two locations alive would only put off the same cleanup. The Java and Kotlin files elsewhere need the same edits, including BaseTrendChartConfig moving to com.galnero.trend and RankingInfoData moving into basic.entity. A full compile of every module is the real check: any file that still uses an old path will fail to resolve.